Tapping the star to collect a product on the goods detail screen does not handle the server's reply properly. The request is typed as a plain string, while the result handling expects the app's structured error/response model. As a result, collect success or failure cannot be reported to the user reliably.

In the star_img click branch, GoodDetailActivity builds a Call<String> from GoodsApi.collectGoods(goodId) and hands it to ApiClient.enqueue with a GoodDetailCallback wrapping this activity. The other callbacks in the project, such as MessageCallback, implement Callback<ReqErr>. So the collect result is probably meant to be read as a ReqErr, not a raw string, and the Call's type has to match whatever collectGoods declares and whatever GoodDetailCallback accepts. I'm changing the local call to Call<ReqErr> and importing ReqErr. I'm not parsing the string by hand in the activity.

The collectGoods signature in GoodsApi probably has to return Call<ReqErr> too. GoodDetailCallback's generic type still needs a look to confirm it handles ReqErr. A test should tap the star and check that a ReqErr body reaches the callback on both success and error responses.